The profile-picture test never actually runs the image cropper. It hands the home screen a made-up crop result, so nothing shows that the cropper declared in the manifest opens, lets a user pick and crop a picture, and returns a result the upload accepts.

Today the test opens the cropper only as far as getting the intent that was started for a result. It then feeds `Activity.RESULT_OK` with a `cropped()` intent straight into the home screen through `receiveResult`. Whatever `cropped()` builds is my guess at the cropper's answer. If the library's result format, the manifest entry or the way the request is built drifted, this test would still pass. The KYC screen also asks for crops, so a shared helper in the app package fits better than a copy per test.

The helper `crop(screen, request)` does what a user does. It checks that the request resolves to `CropImageActivity`, starts that activity, chooses Gallery from the sources dialog, and answers the picker with a real 300x300 JPEG. It then taps Crop and passes the cropper's own result code and intent back to the screen. One edge case is the texture limit. The test host cannot query GL, so I set the cropper's cached `mMaxTextureSize` directly. In this file the call collapses to `openCropper().let { crop(home, it) }` and the `Activity` import goes away. The `cropped()` helper probably has no caller left, which needs a look. The assertions stay as they are: the success text appears and the stored `sProPic` path matches the upload.